In the route screen's composable lambdas, the gallery empty-state message and the video picker button label read their state as types that are not the ones the rest of the app uses for the gallery scope and the selected video. The lambdas should work with those shared types. The Czech texts shown must stay exactly as they are.

In RouteLambdas, the body that shows the empty gallery text casts state.value to GalleryScope and compares it to GalleryScope.MINE. That choice decides between "Zatím jste neodeslali žádnou fotografii ani video." and "V galerii zatím není žádné schválené médium.". The video picker body casts state.value to SelectedVideo? and shows "Vybrat video" when it is null, "Vybrat jiné video" otherwise. Those types do not match what is actually placed in the state here. Probably the scope is a RequestVisibility and the picked video is a SelectedGalleryVideo. In that case the cast fails at runtime, or the code does not compile against the real types.

The fix is to cast to RequestVisibility and compare to RequestVisibility.MINE, and to cast to SelectedGalleryVideo?. The message texts and the null check stay the same. I keep the explicit cast rather than comparing state.value untyped, because the cast documents which state each lambda expects. It still needs checking that RequestVisibility has a MINE constant with the same meaning, and that nothing else in the file still refers to GalleryScope or SelectedVideo. A test should pin three cases: MINE shows the "nothing sent" text, any other scope shows the approved-media text, and a null video versus a set video switches the button label.